In the slab speed block, both the redstone-powered and unpowered branches end with the same relight call on the block's position. Only the powered branch's copy carries the explanatory comment. I want the relight to happen once, with one comment, so that the two paths can't drift apart. Behaviour should stay the same.

When an entity walks on the slab, the handler branches on redstone. The powered branch gives the stronger speed effect and the unpowered branch gives the weaker one. Each branch then calls world.func_175664_x(pos) as its last statement. The comment saying the light comes from getLightValue sits only on the first of those calls. The call doesn't depend on which branch ran, so I'll take it out of both and put a single call after the if/else, with the comment above it. Every path through the method still relights exactly once, after the motion changes, so the order is unchanged.

The full block and the slab variants elsewhere have the same duplication, using func_147451_t(x, y, z) in some places. I'll apply the same restructuring there so they all read alike. A test should walk an entity over the slab, both powered and unpowered, and check that the speed multipliers and the relight happen as before in each case.